The POI screen's binding lets callers reach the included bottom-sheet layout through several names (bottomsheetPoi, contentLayout, poiContent), but not through a plain content field. Code that expects that name can't reach the sheet. It should be reachable under that name as well, pointing at the same sheet.

FragmentPoiBinding keeps the included BottomSheetPoiBinding and already exposes it twice more: contentLayout and poiContent are both set to the bottomsheetPoi passed into the constructor. Code around POIFragment is being brought into line with new names at the same time. The fragment now uses PoiFragmentCollector and OnTouchHandler. The collector now reads ConsumableEvent with a content field, and getFenraniaMap().cameraController. A field called content on the binding fits that renaming. The simplest consistent approach is one more final BottomSheetPoiBinding field, assigned bottomsheetPoi just like the other aliases. That keeps every existing name working, so current callers of contentLayout or poiContent stay untouched.

Edge cases: bottomsheetPoi may be null, since dragHandle already guards for that. Like the other aliases, content would then just be null. It needs no separate check. A test should confirm that content, contentLayout, poiContent and bottomsheetPoi are the same instance. It should also confirm content is null when the include is absent. I still need to check which callers will read content.